The TCP transport leaks sockets on failure paths. If describing the bound server socket's address fails, the listening socket stays open. If setting up a connection for an accepted socket throws, that socket is never closed. Both cases should release the socket so file descriptors and ports are not held indefinitely.

Right now the bind path opens a ServerSocket through socketFactory.bindServer and then calls describeAddress. If that throws UnknownHostException, the exception propagates and nothing closes the socket, so the port stays bound. In the accept loop, a socket comes back from serverSocket.accept(). It is closed only when acceptor.createConnection() returns null. If createConnection or the TcpConnection constructor or startReader throws, the accepted socket is abandoned with no owner.

I'll wrap only the describeAddress call: on UnknownHostException, close the server socket and rethrow so callers see the same error as before. In the accept loop I'll catch Exception around connection creation, close the socket quietly (ignoring an IOException from close so it doesn't mask the real cause), and rethrow. I'm rethrowing rather than swallowing because the loop's existing outer handling probably decides what a failure means, and I don't want to change that. One caveat is whether startReader can throw after TcpConnection already owns the socket; a double close should be harmless. A test should make createConnection throw and then assert that the accepted socket is closed, and should make address description fail and assert that the server socket is released.